The settings dialog records analytics events when the player changes sound, vibration, call hint or game length. Today those events go through a helper whose name, com.a.a.a_2, is unclear. Other screens use yet another logger, ChangeLogger. The app should report every event through one analytics library, Flurry, called by its real API. That way events from settings, home, call picking and the main game all reach the same place. The event names and the rule that an event fires only when a value actually changes should stay as they are.

When the user confirms, the settings screen compares each control with the value loaded when it opened. That covers soundOn, vibrateOn, callHintOn, and gameLength against the 30/50/70 radio buttons. When a value differs, it calls com.a.a.a_2.a with a fixed string such as "Setting Sound Changed" or "Setting  gameLength Changed to: 50". Then it writes the preference into the "enter" file either way. The logging target is a fully qualified call to a class with an unclear name, and nothing in this file imports it. Other activities reach analytics through a_2 or ChangeLogger. So the app has no single, readable way to send an event.

The fix here is narrow. I import com.flurry.android.FlurryAgent and replace each of the six a_2.a(String) calls with FlurryAgent.logEvent and the same string. That includes the double space in the gameLength messages, so reports keep matching existing event names. The conditions and the editor writes stay as they are. Each event still fires only when the new value differs from the stored one, and an unchanged setting logs nothing. I could keep a wrapper and point it at Flurry, but the other screens are moving to direct FlurryAgent.logEvent calls, and one style across the app is easier to follow. I also update the comment that names a_2.a.

This only works if the Flurry SDK is a project dependency and the agent is initialised before any of these events. HomeActivity currently initialises through a_2.a(this, key), and that needs to move to Flurry's own initialisation. I still need to check the build file and any remaining references to a_2 or ChangeLogger. A test should confirm that toggling one checkbox logs exactly one event with the unchanged text, that saving with no changes logs none, and that picking 50 when 30 was stored logs the 50 message and saves 50.